The health history screen misbehaves in two ways. When the server returns no list for a blood pressure, body temperature or weight period, the list adapter receives nothing, which probably crashes or leaves the screen in a bad state instead of showing an empty list. In the yearly views, each monthly row is dated with the year the screen is currently on, not the year the data was requested for, so rows can show the wrong year if the user moves between periods. Empty results should show an empty list, and yearly rows should carry the year that was asked for.

The activity loads three kinds of history (blood pressure, body temperature and weight) in a period view and a yearly view. In each period handler, Gson parses a JSON array from the response into an ArrayList, and that list goes straight into a new adapter that is set on mList. The null checks come only afterwards, when deciding whether to show the graph. Gson can return null for this call, for example when the field holds a JSON null, and the adapter then receives a null list. Adapters usually call size() or get() on their backing list, so this is probably a NullPointerException waiting to happen. There is already a comment saying the adapter is replaced even for an empty or null result, so old rows never linger. The intent is right, but a null list does not give a working adapter.

The simplest fix that keeps that intent is to pass an empty ArrayList to the adapter whenever the parsed list is null. The adapter is still replaced, so rows from the previous period still disappear, and the adapter always has a real list. I leave the later checks unchanged: they still test the original variable for null and size, so the graph and layout logic behaves as before. I could put null handling inside each adapter, but that means editing three adapter classes and relying on each one to be careful. Handling it at the call site keeps the change in this one file, so I do that.

The yearly handlers are a separate bug. Each response lists months as 1-based strings. The code turns each into a Calendar date on the first of that month, using mCurrent.get(Calendar.YEAR) as the year. But mCurrent is the screen's current navigation state, not the request. The request is built from a Year value that is still in scope in the response callback. If mCurrent has moved by the time the response arrives, or does not line up with what was requested, the rows get dated in the wrong year. Using Integer.valueOf(Year) ties each row's date to the year the data actually belongs to. The comment in the blood pressure year handler needs to say "the requested year" instead of mCurrent's year.

This must be done the same way in all three year handlers, blood pressure, body temperature and weight, which currently copy the same mCurrent pattern. The month parsing stays as it is: Integer.valueOf on the month string, minus one for Calendar's 0-based months, day set to 1.

For edge cases, if Year does not parse as an integer, Integer.valueOf throws. That call sits inside the same try block as the JSON parsing, so it probably falls into the existing error handling rather than crashing the activity. I still need to check what that catch does, because today month parsing failures take the same route. I also still need to check whether the year handlers have the same null-list problem before their for loops. I am not changing that here.

A test should cover two things. First, for each period handler, a response whose list is null should leave mList with an empty adapter and no leftover rows from a previous load, without throwing. Second, for each year handler, a response for a requested year should give rows dated on the first of each listed month in that requested year, even when mCurrent points to a different year.